Pressing Back on the flash card screen does not stop the card runner right away. The runner keeps sleeping out its full delay before it notices it should stop, and in the meantime Back and OK can change the entries and loader while the runner is still advancing through them. Back should wake the runner so that it ends at once. Commands should never change the runner's state while a card is being advanced.

Right now the BACK branch of commandAction sets running to false, nulls currentEntry and loader, clears the form and then calls this.notify() without holding the monitor. That call throws IllegalMonitorStateException, and the catch block quietly swallows it, so the wait(delay) in run is never cut short. The thread only sees running is false once the delay has passed. There is a second problem. In run, advance() is called outside any lock, so BACK can null the loader, or OK can run updateNextCommand, while advance is in the middle of its work.

My fix is to hold the lock across the whole loop in run. wait(delay) releases the monitor while it sleeps, so commands can only get in between advances, never during one. The BACK work goes inside synchronized (this), which makes its notify legal. updateNextCommand(true) moves inside the OK block's existing lock. I could instead wrap only the notify in a lock, but that would wake the runner and still let BACK change the entries mid-advance. Once every notify holds the monitor, the IllegalMonitorStateException catch should never fire, so I will keep it but change its comment to say it is not expected. One thing still needs a look: the alert and display calls now run under the lock, and they should not block on the runner thread.

The test should find the thread running FlashRunner.run, press Back, and join that thread with a bound of 1000 ms. The thread must then be dead, which proves Back woke it instead of leaving it to run out its delay.